The capture screen and the manual crop screen cannot share state through the document reader core. The core has no place to hold the running capture screen, its BLE check callback, its video completion listener, or whether cropping has finished. So the crop screen cannot reliably pick up the capture screen's results, and that flow does not work. The capture screen should be able to register itself and these pieces with the reader so the crop step can continue from it. The reader should not keep a closed screen alive.

Today `DocumentReaderCore` holds its init and result plumbing, such as `initCallback`, `universalTransceiver` and `dataCallback`. It has nothing that ties it to the screen currently capturing. The capture activity is being reworked: it now keeps a camera fragment, a capture step and a close reason, beside its existing `BleCheckCallbackHolder`. The crop path also gains a `canStartCrop` precondition that expects a running screen. Both need somewhere on the singleton to hand things over. I'll add fields for the video completion listener, the capture activity, the BLE check callback and a crop-completed flag. I'll also add small setters: one to attach the activity, one to store the BLE callback and one to mark crop completion.

I hold the activity and the video listener through `WeakReference`. The core is a long-lived singleton, and a strong reference would keep a finished screen and its view tree alive. A plain field, which the existing callback fields suggest, would risk that leak. The cost is that `captureActivity.get()` can return null once the screen is gone. Every reader of it has to check for that, and those call sites probably still need a look. `bleCheckCallback` is typed as a plain `Object` so the core does not depend on the activity's holder type. `cropCompleted` defaults to false. Whether it is reset on the next capture still needs checking.

Separately, the online branch of `recognize` casts `options.mode` to `ScanMode` when it builds `ScanOptions`. The activity now imports `recognition.ScanOptions` directly, so `options.mode` probably already has the type the constructor wants. I'll drop the cast and the `ScanMode` import, but I'll confirm the field's declared type first.

A test should start the capture screen through the harness's activity call and confirm it registers itself with the core. It should also check that the crop screen then opens and reports its action through `activeCallback`. A screen that finishes during creation must not be resumed.